The texture thumbnail adapter forces each item to String just to build the asset path, and its class comment warns that getView fails on anything else. The cast is noise and the warning sounds scarier than it is. I want the path built plainly and the comment reworded.

In getView the adapter builds "assets://textureimages/" plus the current item, cast to String, and passes that to ImageLoader.displayImage for the recycled holder's thumbnail. The class comment says items must be Strings or that cast fails. Concatenating onto a string literal already turns the operand into text, so the cast adds nothing when the item is a String. The items field is probably declared as a list of String, which would make the cast redundant anyway; I still want to check its declaration. I am leaving items.get(position) itself and the rest of the per-bind call alone.

The comment still needs to say what the items name: files under textureimages in assets. It should no longer promise a cast failure. This is one of several small tidy-ups across the project, alongside simplifying listAssets and replacing the bare 0 with Activity.RESULT_CANCELED.

For String items the built path is identical, so thumbnails load as before. A test should bind a few positions, including a recycled convertView, and check that each displayImage call gets "assets://textureimages/" followed by that position's name.